The list scroll listener only works for pages that are a ListPageBase. When scrolling stops, it updates that page's floating button. BaseMenuItem tab pages also need to react when scrolling settles, so they can update their FAB extension. Today they cannot use the listener, because it is tied to ListPageBase.

ListScrollListener holds a final ListPageBase owner. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, it calls owner.updateFabVisibility(). BaseMenuItem builds the listener as ListScrollListener(this) and adds it to listView.scrollListeners. BaseMenuItem is not a ListPageBase, though. What it needs on idle is its own updateFabExtension(). So the listener has to accept a callback from a page that is not a ListPageBase.

I am keeping the existing ListPageBase constructor and adding one that takes a Runnable. I store that as onIdle and set owner to null. Converting everything to a Runnable would mean touching every ListPageBase caller, so I am not doing that. On idle, the listener calls updateFabVisibility when owner is non-null and runs onIdle otherwise. Exactly one of the two fields is set in each constructor. A null Runnable passed in would still throw, but callers should not pass one. BaseMenuItem switches to passing Runnable { updateFabExtension() }. A test should check that each path fires only on SCROLL_STATE_IDLE and not on other scroll states.